The voice anchor live screen asks for the microphone permission before entering a room, and uses a request code to recognise the result. That code's constant is named only after its numeric value, so anyone reading the grant and denial handlers or the settings dialog setup cannot tell what the request is for without tracing it back. Please give it a name that says it is the audio permission request. The number and the behaviour must stay exactly as they are.

Right now VoiceAnchorLiveActivity declares a private constant `REQUEST_CODE_256` with value 0x100. It is used in four places. `EasyPermissions.requestPermissions` uses it when audio is missing. `onPermissionsGranted` checks it before calling `initCallThread` and `initRoom`. The denial handler checks it before choosing between the settings dialog and the missing-audio fallback. `AppSettingsDialog.Builder.setRequestCode` also uses it. The name repeats the number and says nothing about its purpose, even though a comment near the request has to explain that 0x0100 is the code the result comes back under. Next to `ACTIVITY_REQUEST_CODE` and the `MSG_*` constants it is easy to mix up.

I'm renaming the constant to `AUDIO_PERMISSION_REQUEST_CODE` and keeping 0x100. The other option is to leave the name alone and add more comments. That fixes only the declaration site, while the handlers would still compare against an opaque number. The value has to stay the same because the settings dialog reports its result under that code. The grant handler keeps branching on it separately from `ACTIVITY_REQUEST_CODE`, and 0x100 does not collide with 0xbb. The constant is private, so every use should be in this class. A project-wide search for the old name is still worth running before I remove it.

Nothing about behaviour changes, so tests only need to confirm it stays the same. Granting audio should still start the call thread and then call `initRoom`. If audio is permanently denied, the settings dialog should still open with that same request code. Otherwise the non-permanent denial path should still run its `hasPermissions` check unchanged. Compiling the project confirms that no reference to the old name remains.